Generated package details carry wrong values. The agent email field holds the company logo value, or nothing when no logo is set, instead of the agent's own email. The base price is scaled by the discounted price rather than the customer exchange rate. Customers see wrong contact details and wrong prices.

In the builder, `agentEmail` is filled from `companyLogo`, and it becomes null when that string is empty. That is a copy-paste slip. The field should come from `AppUtils.getSelfEmail(context)`, the same helper already used a line above for `agentName`. I am not reusing the logo value or the null fallback, so the email no longer depends on whether a logo exists. I have not checked whether `getSelfEmail` can itself return null, so consumers may still need a look.

The price has a similar mix-up. `basePrice` is `Math.ceil(markedupPrice * discountedPrice)`, which multiplies by the item's own price. The comment describes scaling a figure by a factor and rounding up, and the factor should be `customerRoe`, so I multiply `markedupPrice` by `customerRoe` and keep the ceil. `markedupPrice` is still unboxed and must be non-null. A test should check that a fractional product rounds up and that the email matches the self email whether or not a logo is set.